The system messages screen no longer compiles against the current RecyclerView support library and the app's own APIs. Its layout-manager override and position lookups use unclear short names, the page loader refers to an anonymous-style class, and the refresh handler uses an application accessor that has moved. When the last message is deleted, the empty view also shows a hard-coded Chinese sentence instead of a string resource. The screen should build again and keep its behaviour. The load-more bar should still hide when the whole list fits on screen, and the empty text should be localizable like the other list screens.

The activity's LinearLayoutManager subclass overrides a method named `a(RecyclerView.s)`. After layout it decides whether to show `loadMoreBar` by calling `k()` and `l()` and comparing them to 0 and `adapter.getItemCount()-1`. These names are unclear, and they do not match the public support-library API. The intent is plain from the context, though. The hook runs after each layout pass, and the two calls return the first and last completely visible positions. So I'll override `onLayoutCompleted(RecyclerView.State)`, call super, and use `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The condition stays exactly as it is. The bar is hidden only when `messages` is non-empty, item 0 is fully visible and the last adapter item is fully visible. In every other case, including an empty list, it stays visible.

Page loading passes `new NoticeDbManager$2(noticeManager, size, callback)` to `noticeManager.execute`. Referring to a synthetic-looking class name from outside is fragile. I'd rather have a properly named loader class that takes the same three arguments and hand it to the manager's `runOnMainThread`. Before relying on that, I still need to check which thread `runOnMainThread` actually uses for the query. The callback calls `adapter.notifyDataSetChanged()`, so it must end up on the UI thread. The database read itself should probably not block it.

In the refresh listener, `WhistleApplication.getInstance()` changes to `getInstance2()`, which other code already uses to reach the application. The `getDeviceToken()` argument and the delayed stop on the main handler stay as they are. In `removeMessage`, the empty view is currently filled by writing a literal string through `actLoadingView.emptyView.setEmptyText`. The loading view now exposes `setEmptyTitle` with a resource id, which the conversation and app-message screens also use. I'll switch to that with `R.string.system_message_list_is_null`, so that string resource has to exist in the resources.

For verification I want three checks. With fewer messages than fit on screen, the load-more bar is gone after layout. With more, it is visible. Deleting the last message puts the loading view into the empty state and shows the resource text. Paging by `size` should also return the same next page as before.